In MainActivity, four methods that fetch data from the server repeat the same preamble. They are the cloud-item refresh, the region-database check, the message pull, and the per-business message sync for the task list manager. Each one returns early unless the app is logged in online and the network is connected, and each then starts its work on a background thread. The duplicated guard is easy to get out of sync whenever it is changed or a new server fetch is added. I want this "online and connected, then run off the main thread" rule kept in one place, and I want the behaviour of every method to stay exactly as it is now.

Today loadCloudItems, loadRegionDb, pullMessages and syncMessageInTbListMgr each begin with the same check: if mApp.isOnlineLogin() is false or ConnectUtil.isNetworkConnected(mContext) is false, they return. Otherwise each wraps its body in an anonymous Runnable and hands it to ThreadUtil.runOnSubThreadC. The four copies are identical. The real problem is the copying: if the rule for when we may talk to the server changes, every copy has to be edited by hand, and missing one leaves a fetch running when it shouldn't.

I'll add a small private helper in the messages section that takes a Runnable. It runs the same condition and calls ThreadUtil.runOnSubThreadC(task) only when the condition holds. Each of the four methods then passes its existing Runnable to the helper instead of guarding and dispatching itself. The Runnable bodies stay untouched, so the err buffers, the replyId handling and the bizId captured as final in syncMessageInTbListMgr all behave as before.

I could fold the check into a boolean method and keep the explicit ThreadUtil call in each caller. That still leaves two lines repeated per method. Taking the task as a parameter keeps the condition and the dispatch together, which is the pairing that actually repeats. One thing I need to keep exact: the network check must still run on the calling thread, before dispatch, not inside the sub-thread. That way the early-exit timing doesn't change.

syncMessageInTbListMgr is public and probably called from elsewhere, so its signature stays the same. Any other callers of these methods need no changes. If I test this, the test should confirm two things. When offline or not logged in online, none of the four methods schedules any work. When online and connected, each method dispatches its task exactly once.